The workout details navigation actions hardcode raw integer resource IDs for their action IDs and the default origin destination. These numbers break whenever the generated resource IDs shift, so navigation silently points at the wrong action. They should refer to the named navigation resources instead.

Right now ActionToGaldaRaIncompatibleDialog returns a literal integer as its actionId. It also defaults openedFromDestinationId to another literal. Neither number carries any meaning in the source. They only stay correct while the generated resource table happens to assign the same values. The sibling directions in this package, ActionToBuy, ActionToExerciseDetailsFragment and ActionToDailyWorkoutActivity, have the same problem with their own literal action IDs.

My fix is to import the app's R class and use R.id.action_workout_details_fragment_to_galda_ra_incompatible_dialog for the action. For the default origin I use R.id.workout_details_fragment. The other three classes get the same treatment. I prefer this to keeping the numbers and adding comments, because the compiler then enforces the link to the nav graph. I still need to confirm that those IDs exist in the navigation XML under exactly those names. The arguments bundle and the CAST_NEVER_SUCCEEDS handling stay as they are. A test should check that each direction's actionId and the default openedFromDestinationId match the nav graph's IDs.